The bottom sheets get their view models and colours through project-local helper wrappers: a ViewModelResolver/resolveViewModel helper and several differently-packaged ColorResolver objects. This duplicates what Koin and AndroidX already provide and makes each sheet look different. The sheets should get view models and white background colours directly from those standard libraries, with the same behaviour.

Today DetectLocationBottomSheet builds its view model lazily, with LazyThreadSafetyMode.NONE, by calling ViewModelResolver.resolveViewModel(this, DetectLocationViewModel::class, null, null) and casting the result. Its getBackgroundColor returns ColorResolver.getColor(requireContext(), R.color.colorWhite). The other sheets do the same job through their own variants: one uses resolveColor, others use resolve, and the colour helpers live in different packages. Koin's getViewModel and ContextCompat.getColor are the ordinary tools for this. I'll use them directly instead of merging the wrappers into a single shared helper, since that would only add another layer to maintain. The image compression wrapper gets the same treatment elsewhere, swapping ImageCompressor for the Compressor library call.

The null qualifier and parameters passed today should match getViewModel's defaults. That is probably true, but I still need to confirm it. I'll keep the lazy NONE initialiser, because the view model is first touched from main-thread lifecycle callbacks. The existing cast is kept, though it is probably redundant with the typed getViewModel. Once nothing refers to the old resolver imports, they can go. A test should check that the sheet resolves a DetectLocationViewModel from the Koin graph and that its background colour equals colorWhite from resources.